The provider search screen leaks resources. When a search returns no rows, its database cursor is never closed. Each call to the GPS position helper registers another location listener for 15-second updates, and none of them is ever removed, even after the activity is destroyed. These listeners pile up and keep GPS running. Cursors should be closed on every path, only one listener should be active at a time, and it should stop when the screen goes away.

In the search routine of buscar_proveedor, cur_pro is closed inside the branch that runs when the query returned rows, after the loop that fills the provider array. The else branch only shows the "No se encontraron registros." toast and leaves the cursor open. The clean fix is to move the close out of the branch so it runs after the if/else. Adding a second close in the else branch would also work, but a single close covers both paths and keeps working if a branch is edited later. The adapter that is built afterwards reads from the proveedor array, not from the cursor, so closing before it is probably fine.

actualizarPosicion overwrites the locationListener field with a new anonymous listener on every call and passes it to requestLocationUpdates with 15000 ms. Earlier listeners stay registered with the LocationManager and can no longer be reached. Before building the new one, I remove the one currently held if it is not null, so only one is ever active. I also override onDestroy to remove it, guarded on null, before calling super. The guard matters there: if actualizarPosicion was never called, both locationListener and locationManager are still null. I should also update the method's doc comment, which currently says earlier listeners are never removed.

The same pattern shows up in dato_cliente and the lista_producto screens, and I am fixing them alongside this one. Testing should confirm that an empty search closes the cursor, that repeated position calls leave exactly one registered listener, and that destroying the activity leaves none.